The UI helpers file is hard to read and review. The character-test predicates have names that do not read as yes/no questions. Several small operations go through helpers whose names say nothing: building an error message, copying a list, taking the end of a string, and making a colour semi-transparent. One factory returns a type with an unclear name. The imports are in no useful order. I want this file to read plainly, with clear names, standard Kotlin calls and sorted imports. Behaviour must not change: the same results, the same exception messages and the same rendering.

The file mixes ordinary Compose and Android code with calls whose intent has to be guessed. `bitToIndex` builds its exception through `w_2.k(type, "type needs to be >= FIRST and <= LAST, type=")`. The stats chart copies short lists with `m_2.i0(stats)`. The day label comes from `H5.g_2.J0(2, stat.day)`. The cover tile outline uses `u_2.c(0.5f, outline)`. The comments next to the first three of these calls name the helper instead of saying what it does. The three codepoint predicates are named `PunctuationBoundary`, `WhitespaceOrNBSP` and `BreakingSpace`, which read like types, not questions. The listener-holder factory is declared to return an `o_2`.

I read each opaque call from its comment and its use. The message helper probably appends `type` to the fixed text, so plain concatenation keeps the message. The list helper is used only where at most 14 entries exist and the whole list is wanted, so `toList()` fits. The day label wants the last two characters of `stat.day`, so I use `takeLast(2)`. The outline helper takes an alpha and a colour, so `outline.copy(alpha = 0.5f)` states what it does. I have to confirm each of these against the helper before relying on it, because changing an exception text or a colour value would be a behaviour change.

I rename the predicates to `isPunctuation`, `isWhitespace` and `isWhitespaceExceptNewline`. The third name says what the body does: it calls the whitespace check, then rejects LINE_SEPARATOR, PARAGRAPH_SEPARATOR and '\n'. The bodies stay as they are, and the third now calls the renamed `isWhitespace`. They are `@JvmStatic` inside the companion, so callers elsewhere in the project still need a look and must be updated. The factory's return type becomes `ListenerHolder<Any?>`. Its three null checks on listener, looper and listenerType, with their messages and order, stay the same. I need to check what the body constructs so the declared type still matches, and check any callers that named the old type.

I also rewrite the comments so they describe behaviour, not helper calls: the message is the text with `type` appended, short lists are copied by `toList`, and the label is the last two characters of the day. The imports get sorted into groups. The star imports `N.*` and `f0.*` move to their sorted positions, the `app.*` imports are grouped, the java and kotlin imports are ordered, and the `app.ui.comments.m_2` import goes because nothing uses it any more. I leave other still-used imports alone.

Edge cases: `takeLast(2)` returns the whole string when the day is shorter than two characters and does not throw. I need to confirm the old helper behaved the same way, or at least that day strings always have two or more characters. `toList()` returns a fresh copy, which is what the short-list branch needs before the chart iterates. The list branch itself is unchanged: up to 14 entries are copied as they are, and longer lists keep only their last 14.

Tests should pin down that `bitToIndex` maps 1 to 0 and 256 to 8. For 0, 3 and 512 it should throw IllegalArgumentException with exactly the text followed by the value. `isPunctuation` should accept '-' and '!' and reject '$' and '+'. `isWhitespace` should accept 0xA0. `isWhitespaceExceptNewline` should reject '\n' and the line and paragraph separators but accept a space. A chart test with 20 stats should draw days 6 to 19, each labelled with the last two characters of its day.